The shared click handler for the note, favorite-group and settings screens is a class called k_2 in the com.google.android.material.datepicker package. It has nothing to do with the Material date picker. The handler should live with the app's own note code under a name that describes its job, so the screens are easier to read and maintain.

Today SearchNoteGroupActivity wires its addButton to a new com.google.android.material.datepicker.k_2(this, 8). The same class handles several other screens, each told apart by an integer kind. AddFavoriteGroupActivity's save uses 4, SearchFavoriteGroupActivity's add button 5, AddNoteActivity's save 6, AddNoteGroupActivity's save 7, and SettingsFragment's about row 9. The class only holds a target and a kind and dispatches on that pair. Its doc comment already describes it as screen navigation, so both the package and the name mislead. It also invites confusion with the unrelated k_2 in Glide's load.data package.

I'll move it into app.notes next to ItemClickHandler and ButtonClickHandler and call it ScreenClickHandler. I'm keeping the (target, kind) constructor and every kind number as they are, so behaviour doesn't change. Each caller needs the new import and the renamed constructor. The check that matters is that each button still opens the same screen or shows the credits as before.